The location component reads the current Country through an AppComponent accessor named `metrics`. That name is misleading, because the accessor just returns the app's `country` binding and has nothing to do with metrics. Anyone reading the location wiring has to stop and check what it really supplies. We want that alias gone, so the location component gets Country through the app component's ordinary `country` accessor. Nothing the user sees should change. Validators, CheckoutParams, the postcode resolver, the image picker, the geocoder config and ChooseAddressFragment should all keep getting the same Country value, read in the same way.

At present every place in DaggerLocationComponent that needs a Country calls `appComponent.getMetrics()` and wraps the result in `Preconditions.checkNotNullFromComponent`. These are the `ValidatorFactory.provideValidator` call for the LocationSearchSource, the CheckoutParams constructor, PostcodeRegexResolver, VariantImagePicker, the `GeocoderFactory.provideGeocoder` call behind HomeInputConfig, the `injectCountry` call for ChooseAddressFragment, and the nested `CountryProvider`, whose `get()` returns the Country. On the AppComponent side, `metrics` sits in the "LOC" block of aliases, declared as `val metrics: Country get() = country`. It is pure renaming with no logic of its own.

The alias only causes confusion. Its name suggests analytics, while its type and body say it is the country. The location graph already has a `CountryProvider` and a doc comment describing Country as "read through getMetrics", which shows the naming was already hard to explain. AppComponent already exposes `country`, so I want to drop `metrics` from the alias block and call `getCountry()` at every site in the location component.

I could keep `metrics` and only rename it in the location code, or mark it deprecated and leave both in place. But the alias holds no behaviour. Keeping it means two names for one binding, and someone might later change one and not the other. Deleting it makes any leftover caller fail at compile time, which is the check I want. I am leaving the other LOC aliases alone: `addressRepository`, `configStore` and `httpClient`. Each of those may have its own reasons, and this task is only about the country.

Behaviour should not change. `metrics` returned `country` directly, so `getCountry()` hands back exactly what `getMetrics()` did. It stays wrapped in the same `checkNotNullFromComponent` call, so a null still fails the same way. `CountryProvider` still reads the Country fresh on each `get()`, and that matters because the HomeInputConfig comment depends on the country lookup being current. The methods that build a new instance on each call, such as `createCheckoutParams` and `createHomeInputConfig`, also keep that per-call behaviour. The swap changes only the accessor name, not when or how often it is called.

Beyond this file, the `metrics` line comes out of AppComponent. I also need to update the `CountryProvider` doc comment so it says "getCountry" and not "getMetrics". Then I should search the whole project for any other caller of `getMetrics()` or `.metrics` on the app component, such as other generated components, test fakes, or Kotlin code using the property. Any of those would break once the alias is gone. Test doubles of AppComponent that override `metrics` probably need to override `country` instead. If this component is generated code that gets regenerated, the component's declared dependency should point at `country` so a rebuild produces the same calls.

A test should pin down that the location component wires the app's country through everywhere. With an app component that returns a known Country, the injected ChooseAddressFragment's country, the PostcodeRegexResolver, CheckoutParams and the validator should all see that value. Calling `CountryProvider.get()` after the app's country changes should return the new value, which shows it still reads on each call rather than caching. A compile-level check that nothing references `metrics` comes free once the alias is deleted.